When a DIY lamp with stored timers connects, resending its timers gets in the way of the DIY node-count query sent just after the clock is set. The query finds the write gate shut and does not go out properly. After connecting, the lamp should get the date, then the DIY query, then its stored timers, in that order and with none lost.

Right now reScheduledEffects looks up the device by its address and calls setTimingArray(timingArray(it)) at once. It runs once the clock has been set after connecting, which happens at 3t. The DIY query goes out at 6t and is read at 12t. Each timer frame keeps the write gate shut for 600 ms. So timers sent at 3t hold the gate shut when the query tries to write at 6t, and the query is lost.

My fix is to wrap the existing lookup-and-send in scheduleDelay(LPBleHelper.delayExecuteTimer() * 12). That moves the timers 12t later, past both the query and its read. I'd rather not move the DIY query itself, because its 6t/12t timing is probably tied to other steps. I'll update the KDoc to explain the ordering. The device lookup stays inside the delayed block, so a device that goes away during the wait is simply skipped.

The test should store a timer for the DIY lamp, wait until three commands have gone out, and check that the DIY lamp sees 0x83, 0x36, 0x82 in that order. The colour lamp, which has no stored timer, should still see 0x83, 0xEA.